The live popup's invalid-status screen builds its show-ID text from a hard-coded numeric string resource ID. Whenever resources are regenerated, that number can shift and show the wrong label or crash. The label should always come from the intended string resource.

In the binding's executeBindings, when the panel's showId flag is dirty, statusText gets a string built from getResources().getString(2131755164), then ":", then viewModelDataPanelShowId. The raw integer only matches the live ID label string for as long as the generated R values stay the same. Adding or removing any string can move that ID, so the popup would quietly show some other string. If the ID no longer exists, it would throw at runtime. I'm replacing the literal with R.string.live_id_label so the compiler resolves it. This is the same fix the sibling live-panel and popup bindings get, so every place that builds this label stays consistent.

The concatenation and the dirty-flag guard stay as they are. Only the lookup changes. I still need to check that R resolves to com.almera.jianmate.R in this file, because the import-products binding needs an explicit import for it. A test should confirm that statusText shows the live_id_label string, then ":", then the panel's show ID.